The shared RTC engine slot lives in an oddly named holder, with fields c and d, that is unrelated to RTC. Call teardown in CallLifeController reaches into it directly and calls the old manager API. I want all callers to go through one clearly named RTC engine holder and the current engine interface, so the code is readable and consistent.

Today, when a call finishes, CallLifeController clears CallDataCenter and then stops the preview through p3_2.c?.rtcEngine. If RoomManager says we are not in a room, it leaves the room through p3_2.c?.leaveRoom(). Other places that build or reuse the engine, such as VideoCallViewModel, EnterRoomRequest and ResourceInitializer, are moving to RtcEngineHolder.manager and RtcEngineHolder.provider. So this file has to read the same holder, or it will act on a slot nobody fills anymore. I'll swap the import and use RtcEngineHolder.manager?.engine?.stopPreview() and RtcEngineHolder.manager?.leaveChannel().

The ordering stays as it is: clear happens after finishCall, stopPreview comes next, and leaving is still gated on !isInRoom. The null-safe calls must keep working when no engine was ever created. I still need to check that the holder's manager type exposes engine and leaveChannel. A test should pin down that finishing a call outside a room stops the preview and leaves the channel once, that it does neither leave nor crash while inside a room or with no engine, and that callState ends as STATE_NONE.